Disabling a Kwark module such as armed armor stands does not actually stop its behaviour. Its spawn listener keeps running until the server restarts. Turning a module off should make it stop reacting to events right away.

Right now ArmedArmorStands.onDisable only sets entitySpawnEventListener to null and returns true. Nulling the field does nothing to Bukkit. The plugin manager still holds the listener it was given at registration, so the listener keeps handling entity spawns after the module reports that it is disabled. Every other module follows the same pattern, so each one needs the same fix. SignEditing is the odd one because its sign-update listener lives in ProtocolLib and has to be removed there.

The simple fix is HandlerList.unregisterAll on the listener before clearing the reference. The listener is only created when "armed-armor-stands.enabled" is true, so the field may already be null when onDisable runs. I should check that unregisterAll tolerates null, or add a guard. A test should enable the module, disable it, and confirm a spawned entity is no longer affected.